The password-change call misleads its readers. In the shared BaseActivity helper, the old password arrives as `phone` and the new one as `pwd`. AppClient also calls the old password just `pwd`. Both the login-password and payment-password change screens need names that say which value is the old password and which is the new one. This should make mix-ups harder and the code easier to read.

Today `postSettingLoginPwdAPI` in BaseActivity takes `(uid, token, phone, pwd, pwdType)` and passes `phone` and `pwd` straight through. `AppClient.postSettingLoginPwd` receives them as `pwd` and `new_pwd`. It puts `pwd` under "old_password" and `new_pwd` under "new_password", then posts to the login or payment endpoint depending on `pwdType`. So the "phone" argument is really the old password, and a bare `pwd` beside `new_pwd` is ambiguous. That invites a caller to pass a phone number or to swap the arguments.

I want to rename the parameters in both places to `old_pwd` and `new_pwd`. I will only rename and keep the order, so existing callers keep compiling and the request map stays the same. Reordering or adding a wrapper type would be more churn than this needs. Callers of `postSettingLoginPwdAPI` still need a look to confirm they really pass the old password third. A test should check that "old_password" gets the third argument and "new_password" the fourth, for both `pwdType` branches.